The section grid's span lookup compares block types against a hard-coded "video-block-medium" string. This can silently drift from the type the video block model actually declares. The check should use the model's own declared type, matching how type keys are being referenced elsewhere.

In SectionFragment the span size lookup gets the Block at a position. It returns SINGLE_COLUMN when the block's type is either the literal "video-block-medium" or the string form of ContentItemViewModel.ViewType.MEDIUM. The second branch already goes through a typed source, but the first duplicates a magic string. If the video block's registered type ever changes, the layout quietly stops giving medium video blocks a single column. No compile error would catch it.

I want the comparison to reference VideoModel.BLOCK_TYPE_MEDIUM. That means VideoModel needs that constant with the same value, and I need to import it here. The same cleanup applies to other string keys, such as ItemResponse.TYPE for the "itemresponse" transformer and ArticleModule.ARTICLE_BLOCK_TYPE_MANAGER for the named injection. A null block still gives a null viewType, and calling equals on the constant keeps that safe. A test should confirm that a medium video block still maps to SINGLE_COLUMN.